JsonEscaper currently reads its escape table from a local JsonEscapes holder, separate from the table that kotlinx.serialization's JSON string handling uses. String escaping should use that same kotlinx.serialization table, so escaped output agrees with the library and only one table needs maintaining.

Today JsonEscaper walks the string one character at a time. For each char c it checks whether c is below the length of JsonEscapes.getESCAPE_STRINGS() and whether that slot is non-null. If both hold, it flushes the pending range through writer, writes the escape string and moves the range start past c. Characters at or beyond the table length are never escaped. The need is that this table lives in our own JsonEscapes holder rather than in kotlinx.serialization's internal StringOpsKt, which exposes the same getter.

I am pointing all three table reads at StringOpsKt.getESCAPE_STRINGS() and adding the import. The loop, the bounds check and the writer calls stay as they are. The catch is that kotlinx.serialization.json.internal is an internal package, so a library upgrade could move or change it. I accept that in order to keep a single source of truth. I still need to check whether anything else uses JsonEscapes and whether it can go.

A test should pin down three cases: quotes, backslashes and control characters map to the library's escapes; characters past the table length pass through unchanged; and unescaped ranges are flushed with the correct start and end indices.